If I add a download while the download service is already busy, the new item is lost and never fetched. Whatever is queued during a running download, including while it is still in progress, should be picked up and downloaded by the same running service.

Today downloadAll loads the DownloadList once before the loop. It takes first() from that in-memory copy, downloads it, removes index 0 and saves that same copy back to disk. Suppose another start command appends an item and saves while a download is running. The worker never sees it, and its own save then overwrites the file with its stale list, so the queued item is erased. I want the on-disk list to be the source of truth. So I reload it when picking the next item, and reload again after the download, right before removing index 0 and saving. Index 0 is still the item just handled, probably, because other writers only append. A partly written file is already deleted on failure, and I drop that entry the same way. One narrow window is left: an append that lands between the reload and the save would still be overwritten. Closing that would need locking around the list, which is more than this change takes on.

The test holds the first request open on a latch. While that request is held, it appends a "third" item and sends a second start command. It asserts the worker thread is the same one, then releases the latch. After that it checks that first, second and third are all written, the failing one is dropped, the list ends empty and the service stops itself.